The lesson list screen has fallen out of step with the event manager and the bottom guide dialog it uses, both of which now expose differently named methods. Because of this, the screen no longer builds against them. It still needs to do three things. It must listen for course events and course purchase events while it is alive. It must stop reacting to them once it is destroyed. It must keep showing the start-button guide around the confirm button with the same padding, text and tap behaviour.

Today the fragment does its event wiring in two places. During setup it creates a PriorityCallbackTask and, if EventImplHolder provides an event manager, registers it for "event.CourseEvent" and "CoursePurchaseEvent". In onDestroy it clears pending handler messages and unregisters the same two events. Separately, a delayed runnable builds a BottomPopGuideDialog through its builder. It passes the confirm button's screen rect, a five-dp padding on all sides, and the HTML guide string, plus a callback that checks isAdded. The builder calls anchor, padding, content and onConfirm no longer match the dialog's method names.

I will keep the same arguments and simply map them onto the current builder names. The rect goes to withHighlightRect, the padding array to withHighlightPadding, the text to withText, and the callback to withTapCallback. Nothing about the guide's look or behaviour should change. For the event manager, registration moves to addTask. For the destroy path, the only candidate I see is addTaskFirst. That name reads like another way to add a task, not a removal, so I still need to check what it actually does before relying on it to detach the callback.

The risk is in that destroy path. If addTaskFirst re-adds the callback instead of dropping it, a destroyed fragment could keep receiving course or purchase events. A test should pin this down. After onDestroy, posting either event must not reach the fragment's callback. The guide should still appear anchored to the confirm button, and tapping it should run the existing isAdded-guarded logic.